The habit fragment's drag-start feedback, and related code in other files, call utility helpers under unclear names like `f2_2.c`, which are hard to read and don't match the utility library's public API. The vibration feedback should use the library's readable, documented entry point so the code stays maintainable and builds against the library.

Right now `onItemDragStart` in `HabitDoingFragment` gives a 100L vibration by calling `f2_2.c(100L)`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does, and I doubt it matches anything the utilcode library exposes publicly. The same `f2_2.c` call appears in `TodayTodoListAdapter` for its 300L shake feedback. That adapter also formats time with `TimeUtils.Q0`. So this is one consistent naming problem across files, not a local quirk.

The fix is to switch to `VibrateUtils.vibrate`, the library's named helper, and update the import to match. The duration stays 100L and nothing else in the drag callback changes. Other files probably carry the same pattern and need the same treatment. The VIBRATE permission and the library version should be checked so `VibrateUtils` resolves. A manual check that dragging an item still vibrates is enough to confirm the behavior is unchanged.